On the "Me" screen, a count that fails to load shows the wrong number. The offline-collector count is added to every failed count, not only to the device count. Also, after the app returns from the background, the counts stop refreshing while the page is visible. Failed counts should show the plain default, and refreshing should resume.

In MeFragment the count callback's onServerRspException and onError both call setCountData with DEFAULT_VALUE plus offLineCollectorCount, whatever the query type. Adding offline collectors only makes sense for the device count. For the other QUERY_TYPE values it adds a number that doesn't belong there. So I'll check whether type is TYPE_DEVICE_COUNT. If it is, I keep the sum. If not, I use DEFAULT_VALUE. Both failure paths get the same treatment, and a short comment records why.

Separately, onStop calls stopRefresh, but nothing starts it again when the fragment comes back. I'll override onStart to restart the refresh, but only when getUserVisibleHint is true. That way a tab the user can't see doesn't start polling. I call stopRefresh before startRefresh so a second timer doesn't stack on one already running. Whether startRefresh alone is enough to avoid duplicates still needs a look. A test should check that a failed non-device count shows DEFAULT_VALUE. It should also check that a visible fragment resumes refreshing after stop and start, and a hidden one does not.